SoftInputResizer compares the window's soft input mode against the bare numbers 16 and 32, and resets the content height to -1. A reader has to look these values up to know what the code checks, which makes the class hard to review and easy to break. The wanted outcome is that the mode checks and the height reset read as the Android meanings they stand for, while behaviour stays exactly as it is today.

Right now the constructor returns early unless `softInputMode` has flag 16 or 32 set, which are the values of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`. The layout callback checks for 16 alone to decide whether the visible frame height is used directly. When the height difference is not more than a quarter of `i`, it sets `contentParams.height` to -1, which is `ViewGroup.LayoutParams.MATCH_PARENT`. Everything works; the numbers just hide intent. The comment that still says "mode 16" reads fine next to the named constant, so I'm leaving it as it is.

I'll use the framework constants and not define private ones in this class or in `CommonUtils`. The framework names are what Android developers already recognise, and they can't drift from the real values. That means importing `android.view.WindowManager`. `ViewGroup` is already imported. Because the constants are compile-time ints with the same values, the arrays passed to `CommonUtils.hasAnyFlag` are identical, so no caller or other file needs to change. A test should pin down that a window with adjust-resize still takes the visible-frame branch, that adjust-pan alone still attaches the listener but skips that branch, and that a mode with neither flag returns early. It should also check that the content height goes back to match-parent once the keyboard closes.